Token and auth-info encoding helpers are scattered, and several near-duplicate names exist, such as buildAuthInfo, decode and toText. Card add, card select and card list screens should use one shared string helper. Opening the card-add screen should also dismiss any progress indicator.

Today CardAddPresenter builds its request with CbpsHelper.buildAuthInfo and CbpsHelper.decode for the stored MB_TOKEN. CardSelectPresenter2 uses CbpsHelper.encodeToken and encodeAuthInfo. CardRegistry and CardListLoader call CbpsHelper.toText for the same token. With these overlapping entry points it is hard to tell whether each request sends the token in the same form. I am moving every call site to StringUtils, keeping the same operation names where they exist. The toText callers become decode, which matches what CardAddPresenter already does. CardSelectPresenter2 keeps its encode-style methods, so I am not forcing one method onto every screen. I still need to check that StringUtils offers matching methods with the same output, and find any remaining CbpsHelper users in files not covered here.

In loadToken the presenter currently calls view.initListeners and view.initViews. I am replacing these with view.hideProgress and view.setupViews, so the view interface and its implementations need those methods. Tests should pin down two things. First, the Token and AuthInfo parameter values stay the same for a given stored MB_TOKEN. Second, loadToken hides progress before it sets the input code.